In the gallery album list, tapping an album cell does not open it, because the cell's click handler is bound to a view id that does not belong to the album item. The whole cell should respond to a tap and route to the holder's onClick.

The album ViewHolder binding looks up its click target with Utils.findRequiredView using R.id.change_password_frm. That id reads like a change-password screen's frame, not an album cell. In this item layout it either points at the wrong view or is missing, and findRequiredView would throw if it cannot find it. Either way, the DebouncingOnClickListener does not cover the card the user taps. The item's outer container is cv_container, so I bind "method 'onClick'" to that id. The stored reference view7f0900ac keeps pointing at the bound view, so unbind still detaches the listener.

The same stale id shows up in other adapter bindings, GetSelectVideoAdapter and LockDetailVideoInVaultAdapter, and I am moving those to cv_container as well. I still need to check that the album item layout really declares cv_container. A test should inflate the item, click the container, and assert that onClick fires once per debounced tap.